The callbacks in SessionsFragment that handle closing a session, updating a session, and finishing a load all name their weakly held fragment reference `releaseFragment`. The name is misleading: none of these callbacks releases anything. Each one only reads the fragment back and bails out if it has been collected. One loop also uses `indexOf` as its counter, which reads like the list method of that name. The callbacks should read plainly, with a local name that says what the value is and an ordinary loop index. Their behaviour must stay exactly as it is.

Today each callback on the session-close and session-update listeners fetches its fragment the same way. It gets the fragment from `getFragment().get()`, casts it to `SessionsFragment`, stores it in a local called `releaseFragment`, and returns early if it is null. From there the code works through that local. It touches `sessions`, `adapter`, `mRecyclerView`, `getActivity()` and `getString()` to clear a session id, swap a row and redraw it, show a toast or progress dialog, or call `setLoaded()`. None of this involves releasing anything. The name `releaseFragment` is probably left over from an earlier purpose. Now it only makes a reader look for a release step that does not exist.

The fix is a rename and nothing more. `releaseFragment` becomes `fragment` in `onSessionClosed`, `onFailure`, `onStart`, `onSessionUpdated` and `onFinish`. In `onSessionClosed` the loop counter `indexOf` becomes `i`. That matches the loop in `onSessionUpdated`, which already uses `i`, and it avoids a name that looks like `List.indexOf`. I considered pulling the repeated get, cast and null check into one helper. Every callback does it, so it would cut the duplication. But that changes structure across several listener classes, and the ask is about readability. I would rather keep each callback's shape exactly as it is and make the rename easy to verify.

There are a few things to confirm while renaming. First, the new name must not shadow something that each callback's body depends on. If the enclosing listener class has a field or method called `fragment`, a bare reference could resolve differently. Every use here is qualified through the local, though, so the semantics should not move. Second, in `onSessionUpdated` a local `Session session` is declared inside the loop. That is separate from the loop index and unaffected. In `onSessionClosed` the `session` being compared is the listener's own captured field, not a loop local. Third, the `break` after the first matching place id and the `return` on a null fragment have to stay untouched. The `final` modifier on the local also has to stay.

Nothing outside these callbacks should need editing. The locals are method-scoped, so no other file or class refers to them. I still want to search the file for any remaining `releaseFragment` in callbacks outside the five touched here, so the naming ends up consistent. Comments such as the one in `onFinish` about releasing the load lock describe what `setLoaded()` does. They are still accurate and can stay.

Because behaviour does not change, a test should pin down the observable results, not the names. When a close succeeds, the row with the matching place id gets the session with a null id, and only that index is notified. When an update arrives with a non-null result, the matching row is replaced and notified. A null result is ignored. If the fragment has been collected, no callback touches the UI or throws. `onFinish` calls `setLoaded()` on the recycler view. If these pass both before and after the rename, it is confirmed to be a pure rename.